The boolean on floating stackable combat messages is named "stackable", but it really marks a critical hit, and the stacking rule compares it for equality. The misleading name makes callers pass the wrong value. It should be named for what it means, critical, everywhere it appears.

Today StackableMessage stores a boolean called stackable and exposes it through isStackable(). canStackWith doesn't use it as a permission. It requires other.stackable == stackable, along with matches(), equal owners, and getProgress() / target < .1f. So the flag only keeps messages with different values apart, and a message whose flag is false still stacks with other false ones. That is how a critical marker behaves, not a "may stack" switch. I'm renaming the field, constructor parameter, javadoc and accessor to critical / isCritical(), and leaving the stacking logic exactly as it is. I'm not changing the semantics to treat the flag as a real permission, because the equality check already encodes the intended grouping.

Subclasses need the matching rename. DamageMessage, formerly BlockedMessage, and the new ManaLossMessage both take critical in their constructors. Every caller of isStackable() also has to switch to isCritical(), which still needs a search across the project. A test should pin that critical and non-critical messages with the same owner never stack, while two critical ones under the 10% progress threshold do.